In ProcCodeList, the delete paths (the "ActionDelete" branch and deleteCode) each build an empty list and throw it away. That allocation does nothing, misleads readers, and forces an otherwise-unneeded ArrayList import. The code should read cleanly, with delete behaving exactly as it does today.

In both the "ActionDelete" branch and the private deleteCode method, once the selected ProcCode is confirmed non-null, the code evaluates `new ArrayList<>()` as a bare statement and discards it. It is then followed by `checkDependents(request, selected, workOrder)` and the override check. Nothing binds the list and nothing reads it, so it is a dead allocation. The only reason `java.util.ArrayList` is imported is that statement; Iterator and List stay in the import list.

The fix is to delete both stray statements and the import. I do not want to turn them into a named variable passed to checkDependents. That would change a method signature on a guess about what was intended, and the current call already works without a list. Behaviour should not change. Dependents are still checked, and deletion still goes ahead only when there are none or when "Override" equals "1". Existing delete tests, with and without dependents and with and without the override, should pass unchanged. A compile check will confirm nothing else in the class still needs ArrayList.